The app should start and run under a host-side Robolectric run, which launches it the way Android would and drives its screens. Today the page base class names its "a download for this app is already running" hook onTaskRunning. That name probably no longer matches what the page subclasses implement, so the pages do not line up with their base class. The hook should be called onLoading, so every page builds against it and gets this callback when a download is already in progress.

When a user taps an app, BasePage looks up SubCategoryActivity.downloadTasks by the app id. If a ProgressDownloadTask is already there, it calls the abstract onTaskRunning. Otherwise it tries ApkManager.launchApp, and if that fails it starts a new download with the url and save path. On SDK 11 and above the download runs on AppConfig.apkExecutor; below that it uses plain execute. It then stores the task in the map. Image resources follow the same pattern with ApkDownloadTask on AppConfig.resourceExecutor.

I am renaming the abstract hook to onLoading rather than keeping onTaskRunning with a default body that forwards to it. Two names for one callback would let a subclass override the wrong one without any error. Renaming means I still have to check every BasePage subclass across the project and make sure each one overrides onLoading. At the same call sites I am passing the url and save path as an explicit new String[] instead of varargs. The task receives the same two values in the same order, so behaviour does not change, only the form of the call.

A test should pin down three things. First, tapping an app whose task is already in downloadTasks calls onLoading and does not start a second download. Second, a fresh download gets registered in the map under its app id. Third, the executor path for SDK 11 and above is still the one that gets taken.